Organizations saved through the organization DAO come back with the wrong value in one field. When an organization is inserted or updated, the fourth column of the statement is filled from the entity's lower-cased name rather than from its match words. Anything that relies on that column, probably search or matching of organizations, then works on stale or wrong data. Both insert and update should store the entity's match words there, with null still stored as SQL NULL. The import block should also be tidied into consistent groups like the neighbouring DAO files.

Right now both the insertion adapter and the update adapter in OrganizationDaoImpl bind slot 4 with entity.getLowerName(). Slots 3 and 5 follow the same pattern as before: getInn() for slot 3, and getRegisteredAt() passed through __dateConverter.formatDateTime for the next slot. The getter for slot 4 does not match what the column holds. The value belongs to the entity's match words, so whatever reads that column back gets a lower-cased name instead. Sibling DAOs have the same kind of slip: ProductDao binds getAccountId/getBalance/getNote where getId/getPrice/getUnits belong, and UserDaoImpl's getters are out of order too. So I'm treating this as a getter-to-column mapping problem and not a schema problem. The column list in the SQL stays as it is.

The fix is to call getMatchWords() in both adapters. I'm keeping the null check around it, so a missing value still goes through bindNull(4) and not bindString. I considered changing what getLowerName() returns, but that would change the entity's meaning for every other caller. Renaming the binding to the correct accessor keeps the fix inside the DAO. Insert and update have to change together. If only one changed, an updated row would hold a different kind of value than a freshly inserted one. The delete adapter, and any reader that maps the column back onto the entity, still need a look to confirm they use the same field name.

While I'm in the file I'll regroup the imports to match the other DAOs: android, then androidx (including the room util and sqlite classes that are currently at the top), then app, java, kotlin, kotlinx, and finally org.joda. This is only ordering; no import is added or dropped.

A test should insert an organization with distinct name and match-words values, read the raw column back, and check that it holds the match words. It should then do the same through update. A third case should insert with null match words and confirm the column is NULL.